The shared steps for the micro-course tests record a course with a fake microphone, but the sound that ends up in the saved MP3 depends on which thread happens to read the microphone and when. The recording test wants to decode the saved audio and find more than 1.5 seconds of samples, and that can't be relied on today. The steps should record a course whose MP3 always carries the test tone, whatever the timing of the record thread, so the recording test passes or fails on the app's behaviour alone.

Right now `teacherSignedIn` installs a `ShadowAudioRecord` source that answers with a 440 Hz tone only when the caller is the thread that set it up, the main test thread, and returns 0 for every other thread. The idea behind it is stated in the comment: stopping the recording makes a final read on the main thread, so the sound would not depend on the record thread's timing. That assumption is the weak point. Reads from the recorder's own thread always get nothing, so whether any tone reaches the encoder depends on that last read really happening on the main thread and being encoded before the file is closed. I can't lean on it if the test is going to decode the saved audio and expect more than 1.5 s of samples after the WAV header.

I'd rather make the tone independent of the thread and deterministic in amount. An `AtomicBoolean` that flips on the first call is enough. Whoever reads first, which will be the record thread, gets the tone in that one read. Every later read gets 0, which the recorder probably treats as silence or nothing read. The atomic matters because reads can come from more than one thread, and exactly one of them must get the tone. I'm keeping the sample-filling loop as it is; the comment will say two seconds of tone followed by silence.

Feeding the tone early isn't enough on its own. `recordCourse` presses save straight after the two strokes, so the record thread may not have encoded that first buffer into the MP3 yet. I'll add a wait before the save click: take the MP3 path from `recorder.viewModel.mModel.get().getMp3Path()` and use `waitFor` until the file's length passes a threshold. I'm choosing 7000 bytes as the point where the encoded tone has probably landed. It's a heuristic, so it has to stay below what the tone really compresses to, or `waitFor` will time out. Polling the file size is crude, but it looks only at the file being written and doesn't reach into the recorder's threads. I'll make it a separate static method, `soundEncoded`, so other micro tests can call it too.

Edge cases: if the recorder makes an extra read before the real one, that call would use up the tone. This is probably fine, since the recorder reads in one loop. Anything that plays back through `ShadowAudioRecord` later only gets silence, which is what we want. The source is static, so each test that calls `teacherSignedIn` installs a fresh flag. While I'm here I'll fix the import order, putting the `AlertDialog` and `RecorderMainActivity` imports in their alphabetical places, and add the `File` and `AtomicBoolean` imports.

The test that pins this down is the recording test. It records, decodes `audio.mp3` with the jump3r decoder, and asserts the WAV is longer than 44 + 48000 bytes. It also checks the strokes JSON and the local list. Running it several times should give the same result every time.